When a user declines the privacy terms and chooses to visit, the visitor screen's goods feed should show the gateway's goods. This has to work while the terms stay unagreed. Today the Application prepares only the router before that choice. Anything the feed needs beyond that is missing in visitor mode.

MyApplication.onCreate calls ARouter.init unconditionally. Everything else waits behind the n_2 check and runs through AppInitializer2.initAll only once the terms are agreed. Visitor mode runs with the terms unagreed. The feed's goods cards in MainVisitFragment load their pictures through UIHelper and size their padding with ScreenUtils2. Before agreement, UIHelper.instance is probably still unset and ScreenUtils2 uninitialised, so the cards cannot render. I'll set UIHelper.instance and call ScreenUtils2.init right after ARouter.init, outside the condition. That gives visitors exactly what the feed needs without running the full initialiser early. I still need to look at whether initAll also sets these two and would then do it a second time after agreement. I'll also update the class comment.

The splash test should carry on after "visit". It should point ApiConfig.gatewayUrl at a started Gateway and build VisitMainActivity. Then it waits until the adapter has data and the first card is laid out. It should check that the first item's title is the best seller, "黄铜玻璃吊灯", and that n_2 still reports the terms as unagreed.